Several contract screens reach RxJava through short, unclear names such as `disposables.b(...)` and `io.reactivex.o` instead of the library's public API. This makes the code hard to read, review and build against RxJava. These call sites should use the standard RxJava types and methods. Separately, the delete action on a signatory item in the contract start screen should update that item in the list rather than take it away.

In this fragment, subscriptions go into the composite through `disposables.b(d)`. The draft-save chain in the flatMap declares its function as `Function<String, io.reactivex.o<Boolean>>`, and `apply` returns `io.reactivex.o<Boolean>`. These names are unclear and do not match RxJava's public surface. The sibling activities (AppointSignPositionActivity, ContractStartActivity) are moving to `CompositeDisposable`, `Disposable`, `Consumer`, `Function` and `ObservableSource`, and PhysicalSealPresenter is moving to `ObservableSource`. This file has to follow so that everything agrees on one API. I am replacing `b` with `add` and `o` with `ObservableSource` rather than adding wrappers or aliases, because the readable names exist in the library. The rest of the chain stays as it is: `apply` still writes the returned id to the draft before the state check, and the error path still shows the throwable's message in a toast. I also need to confirm the imports and the `disposables` field type in this fragment resolve to the real RxJava types.

In the swipe item's delete listener, I am replacing `signatoryView.removeItem(index)` with `signatoryView.refreshItem(index)`. The intent is that the row is updated in place and not dropped from the list. The `clicked` flag and the vibration stay as they are. A test should check that an added disposable is cleared on teardown, that the draft id is set before the state check, and that triggering delete refreshes the row at `index` while the list keeps the same number of items.